GoogleLocationProvider hands itself to several Google APIs as the connection-failed listener, the camera idle and move-started listeners, and the location listener. At each of these call sites it casts `this` to the interface type. The casts add clutter, and they hide whether the class actually implements those interfaces. The registrations should read as plain `this`, with no change in behaviour.

Right now the builder chain for the GoogleApiClient passes `this` with casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. observeCameraIdle casts `this` to GoogleMap.OnCameraIdleListener and OnCameraMoveStartedListener. requestLocationUpdates and the removeLocationUpdates call, which only runs while the client is connected, both cast `this` to com.google.android.gms.location.LocationListener. If the class declares these interfaces, the casts are redundant. They do not weaken the check, though: because the class is final, a missing interface would already fail with a compile error rather than a ClassCastException at run time. I'll drop the casts for the connection-failed listener, both camera listeners and the two location-listener calls, and pass `this` directly. The ConnectionCallbacks cast I leave as it is for now.

The real prerequisite is the class header. It has to declare OnConnectionFailedListener, OnCameraIdleListener, OnCameraMoveStartedListener and the gms LocationListener, or these calls stop compiling, so I still need to check its implements clause. The LocationListener one needs the most care. FusedLocationApi has overloads taking a LocationListener, a LocationCallback or a PendingIntent, and android.location.LocationListener has the same simple name. I need to confirm that the bare `this` resolves to the gms overload without ambiguity. A compile passing is the main check. A test that registers and removes location updates and camera listeners would show that behaviour is unchanged.